Several dialogs and fragments set window gravity and layout sizes with bare numbers such as 5, 80, 48, -1 and -2. Readers have to decode them from comments. The code should say what it means directly, with no change to how any dialog or view lays out.

In KLineSettingLandscapeDialog the window attributes use height -1 and gravity 5. That is a full-height panel, 250 dp wide, pinned to the right edge with the decor padding cleared. The comment has to explain that 5 means right. The same pattern shows up in PasswordSelectDialog (80, -1, -2), ResetCostDialog (48), NewStockMainFragment and SectionFragment. I will swap each literal for the framework constant that has the same value. Here that means WindowManager.LayoutParams.MATCH_PARENT and Gravity.RIGHT. Elsewhere it means Gravity.BOTTOM, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. I will add the android.view.Gravity import where it is needed. I will also trim comments that only decoded the numbers.

I am choosing Gravity.RIGHT over Gravity.END on purpose, because END is a different value and would change placement in RTL layouts. The constants compile to the same integers, so behavior should not change. A quick check that each landscape and bottom dialog still appears where it did before is enough to confirm it.